The `start` method of IconListLauncher takes `str` and `str2` as parameter names, so callers and its doc comment cannot tell which is the category id and which is the display name. Give the parameters meaningful names and update the doc comment to match, with no change in behaviour.

Today `start(Context, String str, String str2)` logs an error to "IconListActivity" and returns if the context is null or `str` is empty. Otherwise it builds an intent for IconListActivity, puts `str` under `getCategoryIdKey()` and `str2` under `getCategoryNameKey()`, and starts the activity. The error message already says "categoryId", and the doc comment talks about "category id" but also names "str2". So the meaning of each argument exists only in those strings, not in the signature, and a caller could easily swap the two.

I'll rename the parameters to `categoryId` and `categoryName` and drop the parameter name from the comment, so it just says the name may be null. The null check, the empty check, the extras keys and the values stay the same. Java call sites are positional, so nothing else needs to change. A test should still check that an empty id starts no activity, that a null name is passed through, and that each value lands under the right extra key.